Across the Android code base, views are looked up with explicit casts on findViewById results, for example in the DrawLayout constructor. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the DrawLayout constructor, each of the seven DrawView fields (giftView1 through giftView6 and centerView) is assigned from findViewById with a cast to DrawView. Since the API became generic, findViewById returns a type parameter bound to View, and the compiler infers it from the assignment target. So the cast adds nothing. It is just noise that lint flags as redundant. I am dropping the casts and relying on inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies in many other classes, and in the generated binding class the cast to View is trivially redundant. I am only touching assignments whose target type is declared. The target type lets inference work. Calls used inline without an assigned type would need a type argument instead. No new tests are needed. The build compiling is the check, and existing UI behaviour should stay identical.